The Cab2D step popup no longer compiles. Its popup parameters are built with the argument names title, positiveBtn and negativeBtn, and PopupParameters no longer accepts those names. The popup needs to build again and keep showing the translated title and button labels, with the same string-resource fallbacks.

Cab2DStepFragment overrides popupParameters. For each field it reads a key from dictionary.steps.scanStep.cab2dPopup and passes it through translateOrDefault, falling back to R.string.m, R.string.k1 or R.string.e0. The values are passed to the PopupParameters constructor as named arguments, and those names no longer match its parameters, which are now titleText, positiveBtnText and negativeBtnText. Several other fragments are being realigned to renamed members in the same sweep.

The smallest fix is to rename the three named arguments and leave the values alone. Switching to positional arguments would hide which text lands in which slot, and PopupParameters may have other optional fields, so named arguments are safer. The dictionary lookups and fallbacks stay exactly as they are. Other callers of PopupParameters probably need the same rename and still need a check. A test should confirm that the title and both button texts show the translation when one exists and the matching resource string when it doesn't.